The tab's web chrome client no longer builds against the current tab classes. It reads the tab's current node, its title and the controller's list of shared chrome clients through accessor calls that those declarations do not accept. The permission-result handler's parameter type also no longer matches what the activity observer delivers. The web view client next to it has the same kind of mismatch. I want both clients to compile again with no change in behaviour: events still reach the shared UI clients only for the visible tab's current node, and file-chooser and permission results still arrive.

Today nearly every callback in TabWebChromeClient gates on the same test: TabController.isCurrentTab(mTab) together with mTab.getCurNode() == node, sometimes with mTab.isSingleTab as an alternative. It then loops over TabController.getCurWebChromeClient() to forward the event. onReceivedIcon drops icons unless mTab.getCurNode() matches node, and it stores the icon under mTab.getCurTitle(). The two observers in addObserver use the same gate before they forward RequestPermissionsResult and ActivityResult. The logic is fine. What breaks the build is the way these members are reached.

The file already reads mTab.isSingleTab as a property, so WebViewTab probably exposes Kotlin properties. Kotlin does not let callers use getX() on a Kotlin property, which is probably why getCurNode(), getCurTitle() and getCurWebChromeClient() fail while isSingleTab compiles. The fix is to use the property forms: mTab.curNode, mTab.curTitle and TabController.curWebChromeClient. TabController.isCurrentTab and TabController.createWindow stay as calls because they are functions. I could add explicit getter functions to the tab and the controller so the old call sites keep working. That would leave two ways to read the same state, though, and the sibling web view client already uses mTab.curNode and TabController.curWebViewClient. Matching that style keeps both clients consistent.

The second problem is requestPermissionsResult. It declares permissions as Array<String>?, but the observer passes t.permissions from ActivityObservable.RequestPermissionsResult, which is probably typed Array<out String>. That is what an activity's onRequestPermissionsResult hands over from Kotlin. An Array<String> parameter cannot take an Array<out String>. Widening the parameter to Array<out String>? is enough, because the method only reads the array when requestCode is 200, and reading is all a covariant projection allows. I prefer this to copying the array at the call site.

The web view client needs the matching fix, and it shows which members are properties and which are functions. mTab.isSingleTab() becomes the property isSingleTab. mTab.loading becomes isLoading. On WebNode the reads go the other way: node.webView becomes node.getWebView() and node.isWebHistoryChanged becomes isWebHistoryChanged(). This suggests those are declared as functions rather than properties, though I still need to check that. Global.topActivity becomes Global.getTopActivity(). I still need to look at the other callers of these tab and node members, because the new main screen and browser view rely on the same API.

For edge cases, the == comparison between curNode and node keeps its equals semantics, and a null current node still simply fails to match. The gates are unchanged. In onReceivedFileChooser, uploadMsg.onReceiveValue(null) still runs before the gate. onShowFileChooser still falls back to the isSingleTab branch. getVideoLoadingProgressView still loops over the clients without using their return values. I am not touching any of that here, since the goal is only to compile against the current declarations.

To check the result, the first test is that both clients compile. After that, a test should confirm that progress, title and custom-view events reach the shared chrome clients only when the tab is current and the node is its current node, and that a background tab forwards nothing. A permission result with request code 200 should still reach requestPermissionsResult for the current node or for a single tab. An icon larger than one by one from the current node should still be recorded with the tab's current title.